The filter screen's query parameters travel through a store whose purpose is unclear (ItemMapStore, itemMap, and a cryptic k call). The product feed should receive them from a clearly named, lifecycle-aware shared holder. That way filter state is easy to follow and survives configuration changes.

Case 2 of MultiObserver's onChanged casts its target to ItemMapStore. It casts the emitted value to a HashMap and passes it on through itemMap.k(hashMap). Nothing in the name says these are filter parameters, and k says nothing about what it does. Other shared state, such as the selection, categories and refresh signal in LiveDataObserver, is being moved onto plain ViewModels that expose MutableLiveData with descriptive names. A FilterParamsViewModel in app.shared now holds filterParams, so this case should point at it as well and call setValue on it directly.

I keep the local variable name itemMapStore so the edit stays small, although it reads oddly. Whatever constructs a MultiObserver with kind 2 must now pass a FilterParamsViewModel, or the cast fails at runtime. Those call sites still need a look. LiveDataObserver case 4 writes into the same holder, so both paths should agree. A test should check that a HashMap emitted through case 2 appears unchanged as filterParams' value.